The in-app web page screen has two problems. It lets HTTPS pages load HTTP content. And when a page asks for a photo through the bridge's camera call, the camera opens, but the captured picture never comes back to the page, so the page's callback is never invoked. The screen should refuse mixed content, matching the main screen. A successful capture should hand the photo to the page's callback as a JPEG data URL with a success code.

Right now WebViewActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The appHandleCamera bridge call starts an ACTION_IMAGE_CAPTURE intent for JavaScriptObject.REQUEST_IMAGE_CAPTURE. Nothing turns that result into a JS callback, so the page is left waiting. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW, as MainActivity does. I'm also overriding onActivityResult. It returns early unless the request code matches and the result is RESULT_OK. Otherwise it takes the thumbnail Bitmap from the "data" extra, compresses it to JPEG, Base64-encodes it, and replies with errorCode 1 and resultInfo set to "data:image/jpeg;base64," followed by the encoded bytes. I'm using the small inline thumbnail rather than a full-size output file because this bridge probably doesn't pass EXTRA_OUTPUT. That keeps the reply self-contained, with no file cleanup. I still need to check how the callback name given to appHandleCamera is stored, so the reply reaches the right hook. I also need to handle a missing bitmap without crashing.

In the test, I'll assert that the settings report MIXED_CONTENT_NEVER_ALLOW. Then I'll have Robolectric deliver an 8×8 ARGB bitmap as the camera result and wait for the "cam" callback. I'll check errorCode is 1, strip the prefix from resultInfo, decode it, and check that the first two bytes form the JPEG start marker. That proves real JPEG bytes arrive, not just some string. Decoding with Base64.DEFAULT keeps the test tolerant of line wrapping in the encoded string.